Pooled connections are requested and released with bare numbers like 1001 and 2003. That says nothing about which pool or schema is meant, and it is easy to mistype. The site-admin report, and the other callers, should name the JNDI pool and the provider schema so the intent is readable.

Right now ReportJobSiteAdmin opens its provider connection with DiceConnectionPool.getConnection(1001, 2003) and gives it back with freeConnection(1001, providerConn). The only explanation of these numbers is a comment in ConnectionFactory: 1001 picks the Oracle pool and the 200x values pick the schema. ReportJobThreshold repeats the same literals in several methods. If someone typed 2002 instead of 2003, they would silently get the session schema.

I'm replacing the literals with named values on DiceConnectionPool: JNDI for the pool, and PROVIDER, COMMON, SEEKER, SESSION and REPORTS for the schemas. Putting the names on the pool class itself means every caller shares one definition instead of keeping local copies. The explanatory comment in ConnectionFactory is no longer needed. The names must hold exactly the same values, 1001 and 2000–2004, so runtime behaviour does not change.

The get and free calls have to use the same JNDI value, or connections could be returned to the wrong pool. A test should check that each named value equals the number it replaces. It would also be worth searching for other callers that still pass raw literals.